Every home-based test class ends with its own copy of the same cleanup: close the open homes, stop the stub server, close the app database and clear its instance. The order differs from class to class. A missed step leaks state, such as a signed-in user, into later tests. I want one shared cleanup that every test uses.

Right now each test's tearDown calls HomeTestSupport.closeHomes(), StubServer.stop(), AppDatabase.getInstance().close() and then sets AppDatabase.instance to null. Some classes stop the server before closing the database and some do it after. If a new test forgets the database lines, the signed-in user survives into the next test. That is what the comment in this class warns about. The steps always go together, so I am moving them into HomeTestSupport, next to closeHomes, as a single tearDown. Writing a JUnit rule or a base class would also work, but these tests already call HomeTestSupport, and a static call keeps the change small.

Because the callers use different orders, I need to confirm that closing the database and stopping the server don't depend on each other. I also need to check whether getInstance() creates a fresh database when none is open. DefaultContextExtKt.stopKoin() stays with the tests that start Koin, because not every test does. After the move, the AppDatabase and StubServer imports are unused here and should be removed, along with the same imports in the sibling tests. The existing tests should keep passing unchanged. They should also still show that the user signed in by one test is gone in the next.